In the 11th-year unit 11 teacher window, the four window-level year buttons do nothing when pressed. Their activerEcoute is empty and they have no click handler, so a teacher cannot jump to the matching year's plan from them. Each button should switch the window to its own plan. The four targets are plans 9, 8, 7 and 3. This matches the pane buttons that already navigate, and the same year buttons in the sibling unit windows, so that navigation behaves the same everywhere.

Right now each of these four year buttons has an empty activerEcoute and no clicSurBoutonGauche. Nothing ever registers a click listener for them, so a press goes nowhere. Only the pane buttons further down call super.activerEcouteurClic, and those pair it with a handler. The doc comment on GWDBTN_u633u646u629_2024 even states outright that the window-level year buttons register no listener. So this is a gap in wiring, not a logic bug.

I'll follow the pattern the pane buttons already use. activerEcoute calls super.activerEcouteurClic(), and clicSurBoutonGauche sets EWDPropriete.PROP_PLAN on GWDPphysics_dz.u.mWD_WIN_unit11_prof_11eme. The targets are 9, 8, 7 and 3, in the order the buttons appear. That means the 2024 button should move to plan 7. Overriding only the handler without enabling the listener would silently do nothing, and the pane code pairs the two. I'm doing the same thing across the other unit windows. In some of them the order of the plan numbers across the buttons differs, so I'll check each mapping rather than copy it.

Two comments go stale. The 2024 button's doc comment should now say that a click moves the window to plan 7. The pane button's comment claims every other activerEcoute in the file is empty, which will no longer be true, so it should simply say that buttons defining clicSurBoutonGauche make this call. A test should click each of the four buttons and check that the window's plan becomes the expected value. It should also check that a button without a handler still does not react.